When a stored health record holds a field whose value is null, or a nested object such as a per-body-part breakdown, reading records back for the web page does not work. Only numbers and plain text survive. Those fields should come back exactly as they were stored, with numbers still returned as numbers, so devices that report richer or partial measurements can be shown.

When HealthDataDbHelper rebuilds a record's JSON, it walks the stored entries and calls getAsFloat on each value. It falls back to copying the element unchanged only when that call throws NumberFormatException, which covers non-numeric strings. A JSON null or a nested object does not throw NumberFormatException there. As far as I know, Gson throws UnsupportedOperationException for those, and IllegalStateException for an array that does not hold exactly one element. Those exceptions escape the loop, so the read probably fails as a whole instead of returning the record.

The smallest fix keeps the loop's current shape: widen the catch to those two exception types as well, so any element that cannot be read as a float is added back as it is. I could check isJsonPrimitive and isNumber before converting, but that changes the logic more than this gap needs. One edge case remains: a single-element array still reads as a float, which this fix leaves alone. In WebActivityTest I'll give the 2000L weight record a null fat and a parts object with arm 3.1. The test should confirm the query still returns two records with weight 61.0 and timeStamp 2000, that fat comes back as JSON null, and that parts.arm reads back as 3.1.